The sell/purchase menu fragment is written against single-letter names (it extends `h` and binds views with `ButterKnife.a`) that are unclear and probably don't match the published support-library and ButterKnife APIs. It should use the standard Fragment base class and ButterKnife binding call so it builds against the real libraries and reads clearly, like the other fragments.

Right now `ImplementSellPurchaseFragment` imports `android.support.v4.app.h` and extends it. `onViewClicked` declares its local navigation target as `h fragment`, and `onCreateView` keeps an `Unbinder` from `ButterKnife.a(this, view)`. These names are unclear, and the same pattern shows up in the sibling fragments (`SaleCommentListFragment`, `AllGovernmentBranchesFragment`, `ImplementHiringDetailsFragment`), which also use odd Gson and permission-helper names. So I'm making this a consistent rename to the documented API: `Fragment` from the v4 support package, and `ButterKnife.bind`. Java has no type aliases. I could add a local class named `h` that extends Fragment, but that would only hide the unclear name, so I'm not doing it.

The local `fragment` variable has to become `Fragment`. That means each case in the switch must assign a real Fragment subclass, and wherever it is handed to a transaction or to `CommomBehav` must accept a Fragment. That still needs checking across the other changed files. The kept `unbinder` should still be released in `onDestroyView`. To verify, the project should compile, and opening this screen and tapping `btn_sell` should bind the `sell` LinearLayout without a null and navigate as it does now.